The parameter names for creating a net diagnosis request are misleading. They read like traceroute settings (`count`, `ttl`, `requester`, `domainList`), but they carry the request type, dispatch feature, detect-type flags and multi-network action. The class comment has to explain this mismatch. The names should say what each value means, in both the request class and the context factory method and its javadoc.

Right now the `GameSdkNetExpRequest` constructor takes `apiType`, `domainList`, `requester`, `count`, `ttl` and `timeout`. It passes them in order to `createRequestAdapter`. The class javadoc has to tell readers that `count` really means detect flags and `ttl` the multi-network action. `createNetDiagnosisRequest` in the context has the same names, and its javadoc is actively wrong ("number of sending packets", "max router hop"). I'll rename to `requestType`, `targets`, `dispatchFeature`, `netDetectType`, `multiNetAction` and `timeoutMs`, and shrink the class comment to a plain description. The names now carry that meaning, so the comment's explanation goes away.

This is a pure rename. The argument order and types into the native adapter call stay the same, so the JNI signature and native side should be unaffected. In the context I also need to update the PatchProxy argument array and the javadoc to match. The hash string stays as it is. Because Java parameter names aren't part of the binary interface, callers shouldn't break. A test only needs to confirm that each value still reaches the adapter in the same position.